Two small cleanups are needed in the searching-for-a-vehicle screen. The animation listener's API-level annotation uses a bare number, which is hard to read. The `updateUI` method also contains a call whose result is discarded and which has no effect. The code should say what it means, without the extra noise.

The circle animation's `onAnimationUpdate` is annotated with `@TargetApi(12)`. The annotation works, but a reader has to remember which release API 12 is. The named constant `Build.VERSION_CODES.HONEYCOMB_MR1` carries the same value and makes the intent plain. I use the constant and leave the level unchanged, so lint behaves exactly as before. The file may not import `Build` yet, and I need to check that before building.

In `updateUI`, `intent.getExtras()` runs and its return value is thrown away. Dropping that line changes nothing, because the real branching already goes through `intent.hasExtra("vehiculo_en_camino")`. Neither edit changes behaviour, so no new test is needed. A quick check that the animation still runs and that the `vehiculo_en_camino` path still opens the next screen is enough.